When an update download fails, for example because of a bad address or a network error, the download dialog stays open and the updater still believes a download is running. The user is stuck and cannot start a new download. A failed download should close its dialog and allow the next attempt.

Right now the download runnable catches MalformedURLException and IOException and only prints the stack trace. Nothing reaches mHandler, so neither DOWN_UPDATE nor DOWN_OVER arrives. isDownload is never reset, and downloadDialog is never dismissed. I could clear the flag and dismiss the dialog inside the catch blocks. But those run on the worker thread, and the dialog has to be touched on the UI thread. The handler already does the UI work for progress and completion, so I will add a DOWN_FAIL message alongside DOWN_UPDATE and DOWN_OVER and send it from both catch blocks.

In the handler, DOWN_FAIL sets isDownload back to false. It dismisses downloadDialog only when downloadType is 1, because that is probably the only path that shows the dialog. The firmware path should just reset the flag. The test should do the following: make the download fail while offline, then wait until the latest dialog is no longer the failing one and isDownload is false. It then checks that the latest dialog is not showing and that a fresh offer click brings up the next prompt.